The WeChat payment callback decides success by comparing the result code against a bare 0. Other payment code also relies on unexplained magic numbers. The success check should use the SDK's named result code, so it reads clearly and follows the SDK's own definition.

In onResp, for a COMMAND_PAY_BY_WX response, the handler broadcasts "order.wechat.ok" when errCode equals the literal 0 and "order.wechat.cancel" otherwise. It then finishes the activity. The behaviour is correct, but the 0 only makes sense because of the comment. The SDK already exposes BaseResp.ErrCode.ERR_OK for this. Comparing against that constant ties the check to the library's definition instead of a number I have to remember. Both broadcast actions stay the same, and so does the rule that -1 (error) and -2 (user cancelled) both count as not finished.

I keep the ternary rather than switching over every error code. The receivers only tell ok apart from cancel, so more branches would add nothing. The payment launch sites also compare against a raw 570425345 for the minimum supported API level, and those should move to the SDK's Build.PAY_SUPPORTED_SDK_INT in the same pass. A test should confirm that errCode ERR_OK sends "order.wechat.ok" and that -1 and -2 send "order.wechat.cancel", each limited to the app's package.